The shared time-zone helper for the economic calendar has a name that suggests it only deals with zone names. In fact it parses zone ids, formats dates, times, offsets, countdowns and relative delays, and does day and week arithmetic. Callers are also inconsistent: some week-range code already refers to the helper under a different name than the alarm dialog and the table columns use. I want the helper to have one clear, scope-describing name that every caller uses, with no change in what users see, so the calendar code is easier to navigate.

Today EconAlarmDialog goes through ZoneNames for everything time-related. It resolves the display zone with parseZoneOr from the settings' timeZoneId, falling back to the service's default zone. It builds the "when" line from formatDate, formatTime and formatOffset. It fills the countdown label with formatCountdown. TimeColumn, AlertColumn, EventTimeConverter and TimeConverter also call ZoneNames. CalendarDayState, however, already calls EconTimeZones.previousDay and nextWeek, so the codebase refers to the same helper under two names. The class's own javadoc describes time handling, such as date-only events staying on the same calendar day in every zone, and that is broader than naming zones.

I am renaming the class itself to EconTimeZones, including its private constructor, and updating every call site. I prefer this to adding a thin alias or delegating class. An alias would keep both names in circulation, which is exactly the inconsistency I want gone. In the dialog, the date part of the event line moves to formatLongDate, a name that states which date format the line uses. I still need to confirm that the helper exposes that method under that name and that it produces the same long date text as before.

Behaviour must not change. The dialog still builds the date, time and offset from one instant and one zone, so the offset keeps matching the displayed time across daylight-saving changes. Released events still read as released. A positive remaining time still shows "until" plus the countdown, and anything else shows "due". The LOCAL and UTC constants keep their values, so stored timeZoneId settings keep resolving. I also need to search for any remaining ZoneNames references, including in tests and the further files that change alongside this one.

Tests should pin the formatted output rather than the class name: the dialog's "when" string for a fixed instant in a zone with a daylight-saving change, countdown text for positive, zero and negative remaining times, and parseZoneOr falling back on an unknown id. Comparing these outputs before and after the rename will show whether it is purely a rename.